The post image adapter loads goods images through placeholder-style references: pc.i_2, pc.c_2, com.bumptech.glide.c_2, and an l_2 cast. These unclear names hide which library types are involved. The adapter should use the real Firebase Storage and Glide types, matching the other adapters, so that it can be read and maintained.

In onBindViewHolder, ActualGoodsImageInPostAdapter casts the item to ImageModel. If the model, the context and the image path are all non-null, it builds a storage reference from the path and hands it to Glide to load into goodsImage. The behaviour is fine. The types are not: pc.i_2 is evidently a StorageReference, pc.c_2.a() is FirebaseStorage's getInstance-style accessor, com.bumptech.glide.c_2 is Glide, and l_2 is RequestBuilder. I'm changing the import and the two lines so they name StorageReference, FirebaseStorage, Glide and RequestBuilder, the same way the sibling adapters and PostLoadCallback are being changed.

I'm keeping the call chain exactly as it is: a().e(...), e(context).p(...).c() and M(...). This is a naming change only, so the null guards stay untouched. I'm not reshaping the loading logic here. I still need to check that the fully qualified names resolve against the dependencies actually on the classpath. A quick check that the image still appears in the post list would confirm nothing changed at runtime.